After the player leaves the welcome screen and reaches the game's main menu, the welcome screen's delayed switch can still fire and pull the display away from the game. Once the welcome screen has been left, its pending switch should stay cancelled, so the game keeps the screen.

DigiClient implements Runnable and holds a plain boolean isSwitch, initially true, which probably gates the welcome screen's timed switch after DigiClient.time. When the user moves on, the UI thread presumably clears the flag while the delayed runnable reads it on another thread. With a non-volatile field, the Java memory model does not promise that the runnable ever sees that write. The stale true can then trigger the switch after the game is already showing. Marking isSwitch volatile makes the cancel visible across threads without adding locks or restructuring the timer. It still needs a look whether a switch already past its check can race the cancel.

I'll extend the CommunityTest case that reaches GamePage.PAGES_MAIN_MENU. It should wait DigiClient.time plus a 300 ms margin, then assert that Phone.display().getCurrent() is still Phone.view. That means importing DigiClient.